The project has to build and run on an older Java language level, from before lambdas. FileSelector's browse button currently registers its handler with a lambda, so the GUI does not compile at that level. The button's behaviour has to stay exactly as it is today.

Right now FileSelector hooks a lambda onto the "..." button. When clicked, it opens the given JFileChooser with the panel as the parent, and if the user approves, it copies the selected file's path into pathField. The lambda is the only thing in this class that needs a newer language level. Other places in the project are being rewritten to drop Map.of, streams, Files.readString and stripTrailing, so the goal is clearly to target an older Java release.

I'll swap the lambda for an anonymous ActionListener, which needs the ActionEvent and ActionListener imports. There are two details to get right. First, inside the anonymous class, this means the listener, so the dialog's parent has to be FileSelector.this. Second, before Java 8 an anonymous class can only capture a local or parameter that is declared final, so the fileChooser parameter has to be final. pathField is a field, so it is fine as is. A check should confirm the class compiles at the older level, that the dialog is still centred on the panel, and that approving a file still updates the text field while cancelling leaves it unchanged.